The "more narratives" screen's presenter doesn't build. Its Rx chains call `.e`, `.a` and similar single-letter methods whose meaning is unclear and which don't line up with the RxJava operators the code plainly intends. Its lifecycle methods don't match what the contract declares, and it calls a view method under the wrong name. I want the presenter to compile against the real RxJava, contract and view APIs so the paged list of an owner's other narratives loads, reacts to events, and cleans up.

The presenter does three things. `loadNext` fetches a page with `NarrativeGetMore` and converts it to recycler items. `onNewData` subscribes to that observable, hands the items to the view and records the total on `PaginationHelper`. `onStart` filters the helper's event stream down to `NarrativeHelper` events and shows the narrative each one carries. The intent is readable from the `Function`, `Predicate` and `Consumer` wrappers, but the calls are spelled `.e`, `.a` and `disposables.a`. The same name `.a` is used for filter, subscribe and add, so it is unclear what they resolve to. I'll map each one by the wrapper it takes: `Function` means `map`, `Predicate` means `filter`, the consumer pair means `subscribe`, `disposables.a(x)` means `add`, and the no-argument `disposables.a()` in teardown means `dispose`.

The lifecycle names also need fixing. The contract's `Presenter` has an `onDestroy` default, so `destroy` and `start` become overrides of `onDestroy` and `onStart`. `onStart` probably lives on the base contract too, which I still need to check. That default now delegates to `BaseContractHelper.onDestroy` rather than `BaseContractListener.DefaultImpls`, so the helper gains an empty `onDestroy` next to `onStop`. The view call becomes `showItems`, which I expect `View2` to declare. That also needs a check.

Edge cases: teardown still disposes before releasing and nulling `paginationHelper`, and `setTotalCount` still runs on every page. A test should check three things: a non-`NarrativeHelper` event never reaches the view, each page arrives through `showItems` with its total applied, and `onDestroy` disposes the event subscription.